The permission module reports grant results to callers with bare integer literals. It uses 0 for granted and -1 for denied, and it does this in every path: the write-settings check, the overlay (draw over other apps) check, and the pre-Marshmallow fallback. Readers have to know by heart that these numbers match Android's grant codes. A typo or a later edit could quietly break callers that compare against the platform's values. The results should be expressed plainly in terms of Android's own granted/denied codes, with no change in behaviour, so the code is self-explanatory and stays consistent with the system's runtime-permission results.

Every place in PermissionModule that hands a result to the PermissionRequestProxy builds a one-element int array from a literal. For WRITE_SETTINGS it checks Settings.System.canWrite and sends {0} or {-1}. It sends {-1} when the other branch applies, which is probably the version guard. The SYSTEM_ALERT_WINDOW branch follows the same pattern with Settings.canDrawOverlays. The overlay request path sends {0} when either PermissionUtils.hasSelfPermissions or canDrawOverlays passes, and otherwise goes to needWithDialog. The write-settings request path does the same with Settings.System.canWrite. Both request paths also send {0} in their "Granted at install below M" branches.

The problem is readability and coupling, not wrong values. onPermissionResult probably receives real grant arrays from the system for ordinary runtime permissions. For the special permissions it receives these synthetic arrays, so the two sources need to agree. PackageManager.PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1. The literals are correct today, but nothing in the source says so, and the comment "reports a single 0" only hints at the meaning.

I am going to import android.content.pm.PackageManager and replace each literal with PERMISSION_GRANTED or PERMISSION_DENIED. I could add local constants or a small helper such as reportGranted(proxy). Local constants would duplicate what the platform already defines and could drift from it. A helper would change the structure of several branches for what should be a purely mechanical edit. Using the platform constants directly keeps the control flow the same and makes each result obviously a standard grant code.

Edge cases are minimal because the constant values equal the literals, so runtime behaviour is identical. One thing to watch is that the overlay branch has its closing braces on the same line as the call (`...});}`). I should keep that brace placement intact and not reshape the if/else by accident. I'll also leave the existing comment about reporting "a single 0" alone. It is still accurate, since PERMISSION_GRANTED is 0. The refresh of the "never ask again" flags in the general branch does not use these literals, so it stays untouched.

I need to search the rest of this file for any other onPermissionResult call, or any comparison against 0 or -1 on results, so that I don't leave a mixed style. Consumers of PermissionRequestProxy elsewhere in the project may compare against raw numbers as well. That is worth a look but not required, because the values don't change.

A test should pin down that the proxy receives exactly a single-element array equal to PackageManager.PERMISSION_GRANTED when canWrite or canDrawOverlays is true. It should receive PackageManager.PERMISSION_DENIED when the check is false, and on the version-guarded else branches of the result handling. The pre-M request paths should report GRANTED. With a mocked Settings and Build version, these assertions confirm the substitution didn't swap granted and denied anywhere.